The blank-line collapsing logic for untimed lyrics is hard to follow because its two counters have misleading names. One of them is called "max" even though it holds the smallest number of blank lines that follow any text line, and "min" gives no hint that it is the shortest run of blank lines. Anyone reading or changing this method has to decode the names from the comments first. I want the method to read clearly, with names that say what each counter means. How the lyrics are collapsed must stay exactly the same.

collapseBlankLines returns false early for timed lyrics, null lines, or one line or fewer. Otherwise it walks the lines and strips line breaks. For each non-empty line, while "max" is still above zero, it counts the blank lines that follow, which is next - i - 1, and keeps the smallest count. A last non-empty line therefore yields 0. For each blank run it records the run length in list, keeps the smallest length in "min", and skips past the run. If "max" is above zero, min blanks come out of every run. Otherwise it bails out unless min is above 1 and was actually set, decrements min, and removes that many from each run. The output loop then writes list.get(groupIndex) - min blanks for each run.

The trouble is naming. "max" only ever decreases toward the fewest blanks after text, so it is really a minimum. The leading comment has to explain both names, and the comment before the len calculation talks about "min" in ways that are easy to misread. I'll rename min to shortestBlankRun and max to shortestGapAfterText, trim the leading comment to describe only the less obvious one, and reword the later comment around the new name. The example stays: runs of 3 and 2 become 2 and 1, and the next call then sees a shortest run of 1 and returns false.

I could instead just rewrite the comments and leave the names alone. But the names are what mislead anyone skimming the conditions, such as "if (max > 0)". I'm also tempted to split the decremented value into a separate blanks-to-remove variable. I'm holding back because the output loop reads the same variable after the decrement. Keeping one mutable variable keeps this a pure rename with no chance of shifting behavior.

Edge cases to preserve: the early-exit condition still returns false when shortestGapAfterText is not 0, when shortestBlankRun is at or below 1, or when it is still Integer.MAX_VALUE. The decrement must still happen before len is computed and before the output loop uses the value. Every occurrence in the output loop's extraBlanks expression has to follow the rename, or it would silently refer to nothing and fail to compile. The raw ArrayList and the rest of the method stay untouched.

No other code needs changing since these are locals. A test should pin the current behavior so the rename is provably neutral. Blank runs of 3 and 2 between text, with text on the last line, should collapse to 2 and 1, and a second call should return false. Input where every text line is followed by blanks should lose the shortest run length from each run. Timed lyrics and single-line input should return false.